The undirected case transfer screen (UNDIR_CASE_TRANSFER) cannot move a case onto the RF device. The operator scans the case, enters its quantity, leaves the catch quantity blank as usual for a part without catch weight, and gives a destination. The move should then go through: the case lands on the device and the deposit screen opens for the chosen destination. It does not get there today, so operators cannot move single cases without directed work. Whole-load transfer already works and has test coverage. Case transfer should work and be covered the same way.

In UndirCaseTransfer, the move command is built by appending field text into a string. Most values are quoted, but the catch quantity is not: it goes in as `and src_catch_qty = ` followed by whatever efSrcCatchQty holds. For a part with no catch weight the operator leaves that field empty. The command then reads `src_catch_qty =` with nothing before the next `and dstloc = '...'` clause. That is a malformed command, so the case never moves. Quoting the value the way the neighbouring location fields are quoted gives `src_catch_qty = ''` when it is blank. The actual value still passes through when one is entered. I would rather quote it than special-case the empty string or default it to zero. Quoting keeps the command well-formed for any input and matches how the location fields in the string are built. It does leave the value typed as a string, which I expect the command layer to accept, though that is worth confirming.

The existing test class already builds a small world for the load transfer test. It creates an area, a source location I16TS and destination I16TD, the device location RDT001, and two loads, each with one sub-load and one detail: I16TL1/I16TS1 with 3 units and I16TL2/I16TS2 with 6 units. I want the case test to use the same stock. I'll move that setup into a private static helper that both tests call. The load test's behaviour and assertions stay unchanged.

The case screen needs more of the part than the load screen does. It asks for a quantity in some unit of measure, so the case test puts part I16P1 on stock unit EA and turns off the lot, supplier lot, revision and origin flags. That keeps the screen from prompting for attributes the script doesn't answer. It also replaces the part's footprint with a default one, I16F, with one unit per EA, so that 6 entered units resolves cleanly. It clears prtftp_dtl and prtftp first so reruns don't collide.

The terminal script is the sub-load I16TS2, then 6, then an empty line, then I16TD. The empty line is probably the catch quantity, the exact input that breaks the command today. It runs with xferdstid and xfermergeondep on, as the load test does.

The test should pin down three things. First, the deposit screen appears with dstloc I16TD and lodnum I16TS2. Second, the load that now holds sub-load I16TS2 sits at RDT001. Third, no invlod row remains for I16TL2 once its only case is taken away. That last check shows the whole case moved rather than a partial quantity split off. The empty source load's row is expected to be gone, not left at I16TS.